When a boss assigns a media task to a staff member, the staff member's task list does not follow the task's progress. The task should appear under the "待处理" tab with the status "未完成" while its required hits are not yet met. Once the staff member opens the assigned material enough times to reach the hit target, it should move to the "已完成" tab and show "已完成". Without this, staff cannot tell which assignments still need work. Task creation should also accept each item's hit target, share target and media kind in the fields the app actually sends.

The existing creation test posts a taskJson whose items carry "type", "hits" and "shares". I suspect the create-task handler either reads those names or ignores the targets completely. The app's task creation screen probably sends each item as an id with "task_hits", "task_shares" and "media_lx", so this needs checking. If the backend reads the wrong keys, every target comes back empty or zero. Then a task might look finished at once, or never finish at all. I am moving the test payload to the field names the client uses, so the targets actually get stored.

The status a receiver sees should come from progress, not from a fixed value. For each material in the task, the receiver's hit count since assignment has to be compared with the stored task_hits, and shares with task_shares. The task is "已完成" only when every item meets its target. Otherwise it is "未完成". A target of 0, as in the new test's share target, must count as already met and must not block completion. The hits themselves come from viewing a material. In the test that is a PostMediaDetails call with id "2" and type "1". That call probably needs to record a hit for the logged-in user against any open task covering that material. I still need to check whether it records anything today.

The end date matters as well. The old test used 2026-12-31. If the status logic treats a past end date as expired, or hides such tasks, a date that the calendar may soon overtake would make these tests break over time. I am moving both tests to 2099-12-31. The existing detail assertion keeps checking that the end date round-trips and that a new task starts as "未完成".

On the list side, MediaTaskListActivity shows a status popup opened from ll_state. Its tabs are labelled through tv_state_str, and the choice filters the adapter's rows. The tab names probably come from a request, so selecting one has to wait until they have loaded. The pending tab should list tasks that are not yet complete, and the done tab should list completed ones. The row's status text should come from the same calculation, so the tab and the label never disagree. I will check whether the filter is passed to PostMediaTaskList, or whether the list ignores it and always shows everything.

I am keeping the computation on the server side rather than deriving completion in the activity. The detail screen and the list both report a status string, so one source keeps them in step. The client also cannot know hit counts without another request.

The new test logs in as the boss and assigns material 2 to user u4 with a hit target of 1. It then logs in as staff 13800000004 and opens the task list. It picks the "待处理" tab and waits until the row titled "打开产品宣传册" shows "未完成". Next it browses material 2, switches to "已完成", and waits for that row to read "已完成". It keeps a reference to the adapter's data list and reads each row's status through the DataBeanX getters. For that to work, the adapter must update its list in place rather than swap in a new one. I need to check this, or look the adapter up again after each tab change. A helper for opening the popup and tapping a tab by label keeps the test readable. It waits for outstanding requests first, and then for the popup to actually contain the tab.